Reordering from the order-info screen has two gaps. When an order loads, the items it puts back into the cart carry only name, quantity, unit price and vendor, with no line total, so cart and checkout figures built from those items can be wrong. When an order does not load at all, for example an unknown order id, pressing "add to cart" should leave the cart untouched. Both behaviours need to be pinned down by tests.

The reorder test in OrdersTest reads each cart entry's product_name, quantity, price and vendor_id and checks them against expected strings. Reordered entries should also carry a total, meaning quantity times price: 796 for four Margheritas at 199 and 240 for six Butter Naan at 40. So I'm extending both assertions to read getInt("total") too. Checking the exact product keeps a missing or miscomputed total from going unnoticed. I'm probably also adjusting the reorder code so it writes total the same way a normal add from the product screen does. Other screens likely read that key, but I'll confirm where.

The second case is an order that never loads. I'm opening ActivityOrderInfo with order_id 4711, which the test server presumably doesn't know, and waiting until order_info_layout is shown so the failed load has settled. Then I click the add-to-cart button. The cart prefs must still have no "cartcount" key. That catches a reorder that bumps the count, even to zero, so the guard belongs before anything is written. assertFalse needs a new import. The existing addToCartButton and prefs helpers cover the rest, so no new support code is needed.